The example activity prints the glasses connection state right after connect() returns. That is often a state short of ready, so the log shows a misleading value. The example should wait until the glasses are actually ready, report that state, and only then take the photo.

Right now ExampleActivity calls glasses.connection.connect(), logs its result, and then reads glasses.connection.state.value once. That value is whatever the state holds at that moment. If connect() returns before the glasses have reached GlassesState.Active, the log shows an earlier state, and capturePhoto() is called against glasses that probably aren't ready. That makes the example misleading as documentation, and it can be flaky for the Robolectric run.

I'll suspend on state.first { it is GlassesState.Active }. Since state exposes .value, it is probably a StateFlow, so the current value is checked first and no delay is needed when the glasses are already active. Polling or a fixed sleep would be fragile. One edge case is that if the connection never becomes Active, the coroutine hangs. That is acceptable here because the scope is cancelled with the activity, but it's worth keeping in mind. Alongside this, the run test sets up a recognizer service and the RECORD_AUDIO permission, and it waits for a real recognizer intent. A test should check that the logged state is Active before the photo line appears.